Reading an SOPC info report never closes the reader it opens around the input stream, so every report load leaks an open handle until garbage collection. The reader should be closed once the contents are read, including when reading fails or parsing throws.

Right now createReport wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It reads 4096 chars at a time into a StringBuilder until read returns a non-positive count, then hands the whole string to EnsembleReport.fromXml. Nothing ever closes br. The underlying stream stays open after a normal return, after an IOException from read, and after a parse failure. The same method exists in another copy of this class, so both need the same fix.

I'll open the BufferedReader in a try-with-resources block and move the read loop and the fromXml return inside it. The reader then gets closed on every exit path. Closing the BufferedReader cascades to the InputStreamReader and the passed-in stream. That cascade is wanted here, but callers that reuse the stream afterwards would break, so I still need to check them. A test should confirm the input stream is closed after both a successful parse and a malformed-XML exception.